The style provider getters have names that do not match what they return. getComponentStyle returns Dimensions, getColorStyle returns a ScreenStyle, getTypographyStyle returns a SelectorStyle, and getFadeStyle returns a FontStyle. Anyone reading a call site has to guess which model comes back. The getters should be named after the types they return, across both provider interfaces and every implementation and caller, so lookups read correctly.

Today CachedStyleProvider holds a nullable Styles model. Its getters pull from dimensions, screenStyles, selectorStyles and fontStyles, but the names are unrelated to those collections. "Fade" for fonts and "color" for screen styles are misleading. The screen-style model holds more than colours: titles, gravity, alignment. I want each getter to mirror its return type: getDimensions, getScreenStyle, getSelectorStyle, getFontStyle. A plain rename keeps behaviour intact and needs no wrapper methods. Keeping old aliases would only prolong the confusion, because every implementer would have to carry both. getStyleValues already fits, so it stays.

MutableStyleProvider and StyleProvider are separate interfaces that both declare these getters, so both need the rename. So do their implementations: CachedStyleProvider, StylingDelegate and the noStyles object. Callers such as TableListStyleProvider and TextActionStyling also change, and other callers probably need the same sweep. KDoc that mentions getFadeStyle, including the class comment and the "typography name" wording, should be updated too. The contracts must survive the rename. getFontStyle in CachedStyleProvider still never returns null and falls back to FontStyle.createDefault() for a null key, an unloaded model or a missing entry. StylingDelegate still passes a null key straight through for fonts but short-circuits to null for the others. Tests should pin those fallbacks under the new names.